The activity result callbacks still reach into the chat state and the call entry point through old paths. The camera callback unwraps a raw flow to find the current user, and the microphone permission callback starts the call through an outdated name. Both should use the chat controller's current state holder and the voice call entry point, so capture and calls keep working after the refactor.

Today the photo-capture branch reads the current user by casting viewModel.chat.stateStore.flow to MutableStateFlow and taking its ChatUiState value. It then passes the profile id, or null if there is no profile, to fileStore.takeCapturedPhoto. The permission branch calls mainactivity.startCall() when RECORD_AUDIO is granted. Elsewhere, callers such as ChatStateSupplier and PendingActions are moving to controller.stateHolder.getValue(), so this file has to follow. I read the state as ((ChatUiState) viewModel.chat.stateHolder.getValue()).user rather than keeping the flow cast. This ties the code to the holder's contract, not to the type of the flow behind it.

The null-profile path must keep passing null. If the permission is denied, the toast still shows. A test should check that the capture uses the current user's id, that it passes null when no one is signed in, and that granting the permission starts a voice call through startVoiceCall. I still need to confirm that startVoiceCall exists on MainActivity and does what startCall did.